Several push tests each build their own GnpConfig from a long positional constructor call, and some also build their own ClientStreamz. The copies are noisy and easy to get out of step with each other. The tests should share one common test config (and streamz) instead of repeating the boilerplate.

Right now PushIntentValidatorTest builds GnpPushMessageValidatorImpl with an inline GnpConfig. That call passes "client", GnpConfig.Environment.PRODUCTION, 0L, an empty map, a new ExpeditedJobs(null) and a long run of nulls and false values. ScheduledNotificationFallbackTest and InAppPushSyncTest repeat the same call. PushMessagingListenerTest and others also build ClientStreamz from an executor and a DynamicLink$Builder. Every edit to GnpConfig's signature would mean touching each copy. PushChain already holds shared test helpers such as unused and quietLogger, so it is the natural home for one shared config and a streamz(app) factory.

I'll point the validator at PushChain.CONFIG. Then the imports of ExpeditedJobs, GnpConfig and Collections go unused and can be dropped. PushChain.CONFIG has to carry the same values as the inline copy, or the validator's behaviour in these tests could shift. I should check that no test mutates the shared instance. The existing assertions in PushIntentValidatorTest should keep passing unchanged, which shows the config is equivalent.